The text-style class in app.navigation2 is called NavTextStyle, which wrongly suggests it only styles navigation text. It is in fact used for general styled text, such as the action button label and the banner in IntParamComposable. It should carry a plain, general name so callers read clearly and new code doesn't avoid it or duplicate it.

In this lambda, the button label is drawn through AppText.renderStyledText. Its style is built from NavTextStyle using the button color, a font size from ComposableSingletons.colorOf(50), a null, and the mask 262140. Nothing about that call concerns navigation, so the prefix misleads. The class is being renamed to TextStyle in the same package. Here that means changing the import and the one constructor call. Every argument, including the flags & 0xe mask and 32766, stays as it is, and so does the group-closing call afterwards. I rename rather than add a second class or an alias, so there is only one type to keep in sync.

The rename also touches IntParamComposable, where the banner builds the style through the longer constructor overload. Other call sites probably exist and each needs its import updated. I also need to watch for clashes with any other type named TextStyle imported in the same files, which would need fully qualified names. Behaviour is meant to be unchanged, so a test should confirm that the button and the banner keep their color and size after the rename.